In live chat, the poll highlight banner appears, but tapping its Vote button does not reveal the poll's choices. Tapping Vote should open the poll's choices below the banner so viewers can actually vote. Without this, the poll is visible but cannot be used.

PollDataSource is injected with @Inject but has no scope annotation. Dagger therefore probably creates a separate instance for each consumer. The same seems to happen with PollStateObserver. The presenter that drives the banner and the one behind the expanded poll view would then hold different data sources. Each would have its own BehaviorSubject, pubsub subscription and CompositeDisposable. A Vote tap on one instance would never reach the view that lists the choices. Marking PollDataSource with @FragmentScope gives all polls components within a fragment one instance, and PollStateObserver gets the same scope. I still need to confirm that the component graph injecting these classes is fragment-scoped. I prefer this to wiring the instance through by hand.

The expanded highlight also needs attention. Today it collapses to zero height, and it should fill the chat below the banner instead. When an item is redrawn in a new holder, recycling the old holder must not detach views the new holder has already taken over. A test should tap Vote and check that the Sicilian and French choices appear.